The user's display name is read from app preferences by a raw "truename" string that is copied across many screens: group chat creation, sign, setup, moments, moment details and issue chat. A typo in any one copy would quietly return the fallback. The key should have one shared definition that every reader uses.

In UserChooseBaseActivity, when the chosen set has more than one person, I build an id-to-name map from mChosen. I add the local user with a name read from the SP_APP preferences under the literal "truename", falling back to the user id. That name then starts the StringBuilder for the group name. The same literal appears in RegisterSignActivity, SetupActivity, MomentActivity, MomentDetailActivity and the issue chat screen, some through getSharedPreferences and some through SharedPreferenceManager.getSPValue. The key string has no single owner.

I am adding a KEY_TRUENAME constant on SharedPreferenceManager, next to SP_APP, and pointing every reader at it. I am not adding a dedicated getter, because the call sites use different defaults: an empty string, the local user id, or the loaded user name. Each call keeps its own default, and the constant's value must stay exactly "truename" so stored data still resolves. Code that writes this preference probably still uses the literal and needs a look. A test should check that a name stored under the key shows up as the self entry in the group name, and that an unset key falls back to the user id.